The generated view-binding subclass for the main fragment compiles against AndroidAnnotations types with unclear names: a_2, b_2 and c in a package named b, plus single-letter methods. It also imports PagerSlidingTabStrip from a viewpager.extensions package path. These do not match the libraries' public API, so the class probably does not build against the real dependencies and is hard to read. The fragment should use the library's named view-change API and the tab strip's current package. Binding behaviour must stay exactly as it is today.

Right now MainFragement_ extends MainFragement and implements a_2 and b_2. It holds a notifier of type c. In onCreate it calls c.a to install that notifier and keeps the previous one. It then registers itself and runs super.onCreate, and afterwards passes the previous notifier back to c.a. Its a(int) override looks views up against rootView_, and its a(a_2) override fills eleven view fields by id before calling initViews. onViewCreated calls the notifier's a method with this. The names are too opaque to follow, and the same overloaded name a does five different jobs: swapping the notifier, registering the listener, finding views, receiving the view-changed callback, and sending the view-changed notification.

I think the cause is simply that these references do not point at the library's real types. AndroidAnnotations exposes HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The unclear names probably do not resolve against the actual artifact. The tab strip has the same kind of problem: PagerSlidingTabStrip lives directly under com.astuetz, not under a viewpager.extensions subpackage.

I will map each reference onto its real counterpart in place. I considered adding thin local classes named a_2, b_2 and c that delegate to the real API. That would keep the file's text unchanged, but it would keep the unreadable names and give us a shim to maintain. A straight rename gives the same call structure with meaningful names, and it lets the static call sites that currently share the name a become separate calls that say what they do. Because I only rename, the order of operations stays exactly the same. The fragment's notifier is installed before registerHooks, so the listener lands on our notifier. The previous notifier is restored after super.onCreate. Notification still happens in onViewCreated after super, when rootView_ is set.

On edge cases, internalFindViewById has to keep returning null when rootView_ is unset, before onCreateView and after onDestroyView. That way a lookup outside the view's lifetime still yields null rather than throwing. The casts in onViewChanged still assume the layout's view types. If the layout has a different view at an id, a ClassCastException is thrown, and a missing id leaves the field null. For tabStrip, the cast target becomes the com.astuetz class, so the layout's main_tabs element probably needs to reference that same class, and I still need to check it. initViews must still run only after all eleven fields are assigned.

This can't be done in this file alone. VertificateActivity_ and ShaChangDianBingDetailActivity_ use the same unclear types and need the same mapping. That covers their setContentView overrides, which notify after super, and the ShaChangDianBingDetailActivity_ import of the intent-starter type. WebViewActivity_ should be written against the named API from the start. Any other class that implements or calls the old types, or imports the old tab strip path, needs a search and the same treatment. The build dependencies should probably be checked too, so the AndroidAnnotations API and the tab strip library both come from artifacts that have these packages.

For tests, I want an instrumentation or Robolectric check that creates the fragment and drives it through onViewCreated. It should assert that all eleven fields are non-null and that initViews ran after they were assigned. It should also assert that internalFindViewById returns null after onDestroyView. A second check should confirm that the global notifier is restored after onCreate, so that creating another generated component afterwards does not register its listener on the fragment's notifier.